Test methods across the order-job test classes carry cryptic prefixes such as ma2_, d2_, f1_, mm1_ and mt2_ that mean nothing to a reader. Test reports should show plain behaviour names, and those names should still read well when a class gains or reorders tests.

In this material test class, the methods ma2_receiptIsConfirmedWithSignature and ma2_searchByNumber lead with a code that looks like an ordering or grouping tag. The descriptive part after the underscore already says what each test pins down, and the first test has a doc comment naming the screen path. So the prefix only adds noise. It probably hints at a run order, and that order is unreliable because JUnit does not promise method order by default. The sibling classes use the same scheme, with d2_, ma1_, f1_, mm1_, mm2_, mt1_ and mt2_. Dropping the prefix everywhere keeps the tests consistent. Renaming only one class would leave a mix of styles.

I strip the prefix and keep the rest of each name unchanged. The bodies, including the put(...) stubs and activity setup, stay as they are. No behaviour changes, so the tests themselves are the check that nothing broke. Before I finish, I still need to search for anything that refers to these methods by name or sorts them by that prefix, such as a suite, a FixMethodOrder annotation or a build filter. If any test quietly relies on running after another one, that dependency would come to light now.